In the e-paper reader, the thumbnail strip can end up with more than one page highlighted. If the reader turns past the thumbnails that have been laid out and then comes back, the old thumbnail keeps its colour along with the current one. In the cover flow, a cell that is reused for a saved cover can still show the not-found message of the unsaved cover it showed before. Both make the reader look wrong about which page is open and which covers are saved. The strip should highlight only the page being read, and each cover cell should show its message only for its own cover.

In HorizontalListViewSph.setHighlight, a position at or beyond listItems.size() only records currentHighlightedViewIndex, so that storeViewAtPositionAndHighlightIfNeeded can colour the view when it arrives. The thumbnail that was highlighted before is never cleared on that path. With five stored cells, highlighting 4, then 5, then 1 leaves cell 4 coloured as well as cell 1. The in-range branch swaps the highlight through a Handler tied to the calling thread's looper, but it probably only clears the index it holds at that moment, which by then points past the stored views. The smallest fix is on the out-of-range path: clear the background of the old index before recording the new one, guarding that the old index is non-negative and inside listItems. I keep the deferred colouring rather than storing placeholder views.

In CoverflowAdapter, the branch that reuses a convertView takes the holder and sets the date text, but it leaves message visibility as the previous cover set it. I reset viewHolder.message to GONE there. The code that sets it VISIBLE for a cover that isn't saved probably runs later and can still turn it back on. Resetting it in the adapter beats clearing it at recycle time, because the adapter is the only place that knows what the new position needs.

In EPaperTest, I build the strip directly, store five plain Views, and call setHighlight with 4, 5 and 1, idling the main looper after each call. I then assert that only cell 1 has a non-zero ColorDrawable. For the cover flow, I get the view for the oldest, unsaved cover and expect the message VISIBLE. Then I pass that cell back as convertView for position 0 and expect GONE.